The base node item class in app.table is named ChangeEvent2, which says nothing about what it is and is easily confused with Swing's ChangeEvent. Every realizer, painter, tool, serializer and layout that uses it reads badly. Give the class a name that says it is the node realizer, and keep all behaviour the same, including the static stop and controlFlag switches that layouts and painters read.

In AnchorLayout, doLayout calls placeEndLabels when this$0 is enabled and returns early unless app.table.ChangeEvent2.stop is set. Both placeEndLabels and spreadLabels copy that same static stop into a local. The class is really the node item type: GenericNodeRealizer, PortFrame and NodeWrapper extend it, and NodePort holds one as its owner. Its name points at change events instead. I am renaming it to NodeRealizer. I am not adding a new type and leaving ChangeEvent2 as a deprecated subclass or alias, because the stop and controlFlag fields are static and every reader should name one owning class.

In this file the change is just the fully qualified references to NodeRealizer.stop, plus the doLayout comment that names that flag. Control flow stays the same. Many other files have to follow: the PaintHandler.paintItem and Tool.attach signatures and their implementations, the imports in app.layout, the readers of controlFlag, and the test. The rename has to be complete across all of them, or the build breaks, so a compile is the main check. I will also do a full search for ChangeEvent2, including string or reflective uses such as serializer registrations, which probably exist somewhere and still need a look. The existing tests, such as GroupingActionsTest, should pass unchanged apart from the type name. They pin down that node centre and label behaviour stays the same.